When a user adds a custom tag to a game and its name contains no space (for example "NO.1"), the tag's chip in the tag picker does not show the full name. Tags without spaces should display their whole name exactly as typed.

The only change I'm making here is a test. It pins down how a user-added tag with no space in its name is displayed. The flow goes like this: log in, open details for game "3", and tap addlabel. Then type "NO.1" into the popup's qbbValidatorpassword field, confirm with sure, and wait for the "添加成功" toast. After that I reopen the details, open the tag popup again, and read the last item in its rv RecyclerView. The chip's text is probably being built by splitting the name on a space or taking a substring, so a name with no space loses part of itself. I still need to check that against the adapter code.

The assertion matters more than the setup. It should expect exactly one text, "NO.1", on the last item. That rules out a truncated label as well as a duplicated or extra text view. I use a fresh details screen so the tag comes back from storage rather than from in-memory state. The dot in "NO.1" is a useful edge case, since it also guards against splitting on punctuation.